The delete-confirm dialog does not create its layout until someone calls build() or until show() runs. Until then, every text set on it is only held in a private copy and its views do not exist. Any code that reaches into the dialog's views before it is shown finds nothing, and the two-stage setup is easy to misuse. The dialog should have its views from the moment it is constructed, and texts should land on them right away. The title stays hidden until one is set. Existing callers of build() must keep working.

Right now DeleteConfirmDialog keeps title, message, confirmText and cancelText in fields, plus a built flag. Each setter stores its value and calls update(), which does nothing until build() has run. build() sets the content view, wires both buttons to this listener, and pushes the stored texts. show() calls build() first, so the layout appears late. Before that, findViewById on the dialog returns nothing, and every piece of state lives in two places: the field and the view.

I want the layout created in the constructor, straight after requestWindowFeature(Window.FEATURE_NO_TITLE). That order has to hold, because the window feature must be requested before the content view is set. The listeners get wired there too, and the title view starts as GONE, which matches the old result of a null title. Each setter then writes directly to its view, so the cached fields, the built flag and update() all go away. I could keep lazy building and just make more paths call build(), but that leaves the duplicate state and the ordering trap in place. Building eagerly is simpler. I am keeping build() as an empty public method because callers probably still invoke it, and removing it would break them for no gain. show() no longer needs to call it.

The title's visibility moves out of setText and into setTitle. setTitle(null) hides the title and any non-null title shows it, which matches the old behaviour. setText still ignores null, so passing null for the message or a button label leaves the earlier or layout-default text in place, the same as before. One risk needs a look: setTitle is an override, and it now touches views. If the base Dialog constructor ever calls setTitle during super(context), findViewById would fail before our own setContentView runs. I need to confirm it does not.

A test should check several things. The title is hidden on a fresh dialog, becomes visible after a title is set, and hides again after setTitle(null). Texts set before show() and after show() both reach the views. Calling build() any number of times, or not at all, changes nothing. Confirm still notifies the callback and dismisses, and cancel only dismisses. The widthRatio handling after super.show() is unchanged.